The battle HUD tooltip code spells out full package paths inline at many call sites: the Cobblemon client battle accessor, the battle info store, the move secondary-effect helper, tile geometry, the battle info overlay and the damage estimate type. This makes long tooltip-building lines hard to read and review, and it is inconsistent with names already used in short form, like `Moves`, `MoveTemplate` and `DamageEstimate` in other signatures. I want these references written with plain short names so the code reads cleanly, with tooltip content, damage projections and rendering behaving exactly as they do today.

Right now `BattleHudTooltips` mixes two styles. Some types, such as `Moves`, `MoveTemplate`, `class_310` and `DamageEstimate` in the return type of the projection code, appear by simple name. Others are written with their full package path every time: `com.cobblemon.mod.common.client.CobblemonClient.battle` in the weakness tooltip block and in the damage projection, and `com.selralor.battlehud.client.BattleInfoStore` for ability, item, revealed moves, move usage, stat stages and the field snapshot. The same goes for `com.selralor.battlehud.client.hud.MoveSecondary`, `TileGeometry` and `BattleInfoOverlay`, and for the `dmg` parameter of `renderMoveTooltipFromTemplate`. Nothing is functionally wrong. The cost is readability: lines that build move entries like "name (PP x/y) · secondary" get buried under package prefixes, and the enemy-side block reads as three nearly identical long lines.

The fix is to refer to these by simple name and let the file's import block resolve them. Each of these is a Kotlin `object` or a class, so `BattleInfoStore.abilityFor(bp.uuid)` resolves to the same member as the qualified form. The bodies stay as they are. The inline `run` return in the weakness block, the `?: return` and `?: return emptyList()` fallbacks, the `runCatching` wrappers, the PP-left computation floored at 0 and the `stageFor` default of 0 are all untouched.

I could use import aliases or a local `val store = BattleInfoStore` instead. I don't see a reason for either. Aliases add indirection, and a local reference only shortens one function. Plain imports match how `Moves` and `MoveTemplate` are already used. I'm also leaving a few qualified names alone for now: the `ClientBattle` and `ActiveClientBattlePokemon` parameter types of `tileBounds` and the `com.selralor.battlehud.client.calc.DamageContext` constructor call. This keeps the edit focused on the call sites I'm touching. They can be cleaned up separately.

The one real risk is name resolution. Before relying on the short names, I need to confirm the import block brings in `CobblemonClient`, `BattleInfoStore`, `MoveSecondary`, `TileGeometry`, `BattleInfoOverlay` and `DamageEstimate` from the intended packages. If `DamageEstimate` already resolves for the projection's return type, it probably is imported. I also need to check that no same-named declaration in this package or another wildcard import would shadow any of them. If this file shares a package with one of those objects, no import is needed for that one, but I should verify rather than assume.

The same tidy-up applies to `BattleLogWidget.yieldsToSelection`, whose `gui` parameter spells out the Cobblemon `BattleGUI` path. That method is `@JvmStatic` and called from Java. Changing how the parameter type is written in Kotlin doesn't change the compiled signature, as long as `BattleGUI` resolves to the same Cobblemon class, so Java callers should be unaffected. That file's imports need the same check.

For verification, compiling is the main test, since a wrong or missing import fails loudly. Beyond that, existing behavior should be pinned: the enemy tooltip shows "Ability: ?" when nothing is revealed, and a move with 10 PP and 3 recorded uses shows 7/10. Move damage estimates still come back empty for STATUS moves and zero-power moves, and `stageFor` returns 0 for a null pnx. If there are tests around `BattleInfoStore`-driven tooltip lines, they should pass unchanged. A quick in-game look at own-side and enemy tooltips during a battle would confirm the rendered text is identical.